When a chapter download finishes and the download service stops, the per-chapter notification vanishes with it. It shares an id with the service's foreground notification, so removing that one removes the chapter notice too. Users lose the final status of their download. The chapter's notice should stay visible after the service and its foreground notification are gone.

Right now the chapter download notice in Notifications is posted under ID_DOWNLOAD_CHAPTER, which is 201. The constant's doc says it is the download service's foreground notification, and the chapter notice updates it. So when the service finishes and drops its foreground notification, the chapter's last text goes with it. I could try to keep the service notification alive after stopping, or repost the chapter notice after teardown, but both fight the foreground lifecycle. The simpler fix is to give the chapter notice its own id, 202, and leave 201 to the service. That way each notification lives and dies on its own. The service probably still posts its foreground notification under 201 somewhere. I should check that nothing else cancels or updates by ID_DOWNLOAD_CHAPTER and expects the foreground one.

The tests hard-code 201. DownloadServiceTest's no-network check and NotificationReceiverTest's posted() helper both need to read by Notifications.ID_DOWNLOAD_CHAPTER instead, so they follow the constant. The test that matters pins the new behaviour. After the service stops itself and the controller is destroyed, the notification under ID_DOWNLOAD_CHAPTER must still be there, and its EXTRA_TEXT must equal the chapter's name. The wake lock and isRunning assertions stay after it.